Stock decrements fail on the first attempt whenever the transaction handler starts from an empty local cache, even when the stock exists on the server. The handler should wait for the real server value before deciding. A node that is really missing should still report failure to the caller.

Today `doTransaction` in `RestarStockHandler1` aborts as soon as `currentData.getValue(Int::class.java)` returns null. With Firebase transactions, the first run often sees null because the client has no cached value yet. Aborting at that point ends the transaction, so the handler never gets the chance to rerun against the actual server stock. Instead, for null I return `Transaction.success(currentData)` unchanged. If the server holds a value, the write conflicts and `doTransaction` reruns with real data. From there the existing rules apply: subtract when `currentStock >= cantidadDescontar`, otherwise abort, so stock never goes negative.

The cost is that a node that truly doesn't exist now commits with no value. `onComplete` would then report success for a sale that deducted nothing. So I also require `snapshot?.value != null` alongside `committed && error == null`. Tests should cover three cases: a null-then-real value ends with the decremented stock and a true callback, a missing node gives false, and insufficient stock gives false.